Three small faults in the people screens need fixing, each with a test. A photo record that carries no size code should still give a usable address: the original image, "_or" before the extension. A first name outside the Latin alphabet, such as Cyrillic, typed in account settings should be saved and come back from the server exactly as typed. A birthdate that is only whitespace should count as unset, so the age falls back to the same default as having no birthdate. Today these cases probably give broken image links, mangled names or a failing age lookup.

All three fixes live outside this test class: in the Photo model's getURL, in how the profile save sends its fields, and in fbUser's birthdate handling. I still need to read each one. Photo.getURL probably builds the address from basename, a size code and ext. When the JSON has no size field, the code likely falls into a null or empty segment. The wanted result is "http://h/p_or.jpg" for basename "h/p" and ext "jpg", so a missing code should mean the original. For the name, the save path probably writes the body with a default charset or without encoding, so a name like "Беатриса" does not reach the server intact. For the birthdate, getAge likely parses whatever string is stored, and " " fails to parse.

I'd rather fix each fault where it starts than work around it in the screens. A default for the size code belongs in getURL, so every caller gets it. The blank check belongs in the birthdate logic, trimming before it decides whether a date is set. That way " " takes the same path as no date and gives the default age, which the test expects to be 18. I should keep the existing birthday validation: saving with a bad birthday must still show error_birthday and leave settings open. Making blank mean unset must not let a bad birthday through that check.

The tests go into scenarios that already exist. The photo-view test gets one parse of a Photo with no size code, checked against the full URL. The settings round trip sets the first name to a Cyrillic value and checks that firstname in the stored user matches it, next to the lastname and city checks already there. The birthday-error test goes on to set a blank birthdate on settings.user and checks that the age is 18.